The injectors still refer to the coupon toggle reader type wherever they fill fragment fields from couponToggleReaderProvider. The base package now exposes that dependency as the user manager type, so these casts no longer line up with what the provider hands out or what the fragments declare. Fragments such as the event social, event detail and profile screens should keep getting the same instance, now typed as the user manager, with nothing else about injection changed. Until then the build breaks, or injection fails at runtime when a fragment is created.

Today this injector casts the result of couponToggleReaderProvider.get() to CouponToggleReader in four spots. In case 4 the value goes into a local variable named couponToggleReader and is never used. In another case it fills target.couponToggleReader, between sharedPrefs and viewModelFactory. In case 10 and one later case it fills target.userManager. The comments already say that the userManager field really comes from couponToggleReaderProvider and that the provider is the thing to search by.

The cause is that the type behind this provider is now UserManager in the base package, and the fields on these fragments are probably declared with that type too. So the casts and the import have to name UserManager. I am keeping the provider name couponToggleReaderProvider. The code hints at a fuller rename of the provider and of fields like couponToggleReader and userManager so they match. I am not doing that, because the provider lives on the app component and its name is spread across several injectors. Renaming it would widen the change well past a type swap, and it would make the existing "search by provider" comments go stale.

Two details need care. The unused local in case 4 still calls get() on the provider, so I keep the call and only change its declared type rather than dropping it, in case the provider has side effects or scoping behaviour. The field order in the case that sets couponToggleReader after the base fields must stay as it is, because the comment there documents what is left set if a provider fails. The same swap is needed in MemberInjector4, MembersInjector4 and SwitchMembersInjector9. The provider declaration on the app component and the field types on each fragment probably need a look, and so do any other files that still import CouponToggleReader.

A test should build each affected fragment kind through the injector. It should check that the couponToggleReader, userManager or baseDelegate field holds exactly the instance the provider returns, with no ClassCastException. It should also check that the other fields in those cases, like sharedPrefs and viewModelFactory, are still set. Beyond that, a clean compile with no references to CouponToggleReader left is the main check.